The bookmark delete button's visibility is set with raw integers (8 and 0). A doc comment has to explain what they mean. This is hard to read and easy to get wrong. The code should use Android's named visibility values so its intent is clear without the comment.

Right now updateDeleteButton calls setVisibility(8) when the bookmark adapter's count is 0, and setVisibility(0) otherwise. The Javadoc explains that 8 means View.GONE and 0 means View.VISIBLE. I want to use View.GONE and View.VISIBLE directly. The values are the same, so nothing changes at runtime. The button is still hidden when getCount() is 0 and shown otherwise. The shake hint is still re-armed only when the adapter empties. Once the constants speak for themselves, the parenthetical in the comment is redundant, so I'll trim it and keep the description of the behaviour. I need to check that android.view.View is imported in this class. The field type suggests it probably already is.

This is part of a wider cleanup that replaces magic numbers and strings with named constants. Examples are Context.WINDOW_SERVICE, Gravity.NO_GRAVITY, and View.GONE in ClipboardPopup. No logic changes, so a test only needs to pin that the button is GONE with an empty adapter and VISIBLE with one or more items.